When a player disconnects, the server keeps that player's per-player settings in ServerPlayerSettings, so stale entries pile up over time and live past the session. The entry should exist while the player is connected and be gone once they disconnect.

The placement test already drives a full client and server through the placement cases and checks the client and server results. My guess is that ServerPlayerSettings keeps its entries in a map keyed by player UUID, and that nothing removes an entry when the player leaves. The stale entry then survives the disconnect, and an old player's settings could probably carry into a new session. The cleanest fix is to remove the entry from the server's disconnect handling. Removing it lazily on the next lookup would leave the bad state visible to any caller in the meantime. Where exactly that hook lives on the server side still needs a look.

For the test, I take the player's UUID from class_310.method_1551().server.player.method_5667(). Before the disconnect I assert that ServerPlayerSettings.get returns non-null, which proves the entry is really populated. After calling disconnect() on the client I assert that get returns null. That checks the cleanup has happened once the client disconnects, and the non-null check stops the test from passing trivially.